Across the app's network callbacks, the parameter that carries the server's reply is named `userInfo`, even though it holds lottery data: draw results, periods, balls and recommendation text. The name is misleading, and it reads as a leftover from an unrelated example. Anyone reading `HomeFragment` or the other screens could think user data is involved. The parameter should have a name that says it is the API response, used the same way in every screen. Behaviour must not change.

In this fragment, `getDate`'s Rx chain passes a `Caipiao.Lottory` into the empty `doOnNext` action and into the subscriber's `onNext`. `onNext` fills `lotteryOpen` from `items.current`, shows the previous result through `showLastResult`, and sets the countdown, title and `Constants.EXTRA_PERIOD` from `items.next`. Every one of those parameters is called `userInfo`, and so is the one in `showLastResult`. That is the whole problem: the data is a lottery reply, not user information, so the name misleads. I'll rename it to `response`. It is generic, but accurate for every callback, whatever the payload type: `Caipiao`, `Caipiao.Lottory` or `TuiJ_ShiW_M`. A payload-specific name like `lottery` would not fit `TuiJ_ShiW_M`.

This is a pure rename of locals and parameters. No field access, string or call order changes, so the label text, the countdown timestamp and the period key all stay exactly as they are. Since Java parameter names are not part of a method's signature, nothing outside these methods is affected. To stay consistent, the same rename goes into the other screens that use this pattern: `OpenLottoryActivity`, `DoubleActivity`, `TrendActivity`, `MomentFragment`, `LineChartFragment`, `NewColdFragment` and `ShowLaicaiActivity`. I'll keep their existing comments. Any remaining `userInfo` in the project still needs a search to catch stragglers. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that the home screen still shows the current draw and the next-period countdown, is enough.